The result type a use case emits, `Resource`, goes by a tangle of alias names: `ContactUsEvent`, `LoadingEvent`, `AccountDeletedEvent`, `ErrorResult2`, plus nested `Successful`, `AccountDelete`, `ErrorResult`. None of them says what it means, so reading a reducer means decoding them. Callers should name `Resource` and its three members directly.

`Resource` is a sealed class with three members: `Success`, `Error` and `Loading`. Inside it sit nested typealiases `Successful` and `AccountDelete` for `Success`, and `ErrorResult` for `Error`. Next to `CoroutineLauncher` there are top-level aliases: `ContactUsEvent` for `Resource<*>`, plus `LoadingEvent`, `AccountDeletedEvent` and `ErrorResult2`. The KDoc even points readers at an alias-joining file to make sense of them. The reducers and updaters (events, reset-pin, payment polling, sub-experience) match on these names. So "account deleted" really means any success, and that is misleading. I'm dropping every alias rather than adding clearer ones, since a second naming layer is exactly the problem.

Every `when` and `is` check switches to `Resource.Success`, `Resource.Loading` and `Resource.Error`. Parameters become `Resource<*>`, and the comment in `pollPayment` changes with them. Exhaustiveness still holds because the sealed members are unchanged. `ManageEventsStateUpdater` keeps its `else` branch. The remaining users of the nested aliases and of any alias-joining file still need a look; compilation will catch stragglers. A test should confirm each reducer still maps success, loading and error to the same state as before.